The Android activity gives the shared game code no way to react when the player leaves a level for the menu, or to stop and resume background music. Leaving to the menu should be a chance to show an interstitial. Music should pause and resume from the game side, and resuming must respect the player's music setting.

BubblesActivity already owns the ad plumbing, including a maybeShowInterstitial path. Nothing exposes that for a level-exit moment, though, and nothing on the activity touches music. Game code elsewhere probably needs a platform hook it can call, so I'm adding three small public entry points. The first is onExitToMenu, which just delegates to maybeShowInterstitial so the existing ad logic, and whatever throttling it has, stays in one place.

The other two drive Assets.musicTrack directly: b() to stop and a() to play. Those method names are unclear, so I should confirm that b is stop and a is play on the music object. The real edge case is that playMusic must not restart music the player has switched off, so it checks GamePrefs.isMusic() first. That is the accessor name the menu now uses too. stopMusic stops unconditionally, which is harmless. This needs an Assets import from core2. Callers of these hooks still need wiring and a look. A test should pin down that playMusic does nothing when music is off, and that onExitToMenu reaches the interstitial path.